When a user taps one student and then quickly taps another, the history request for the first student can finish last. Its history then shows for the wrong student, or the loading indicator stops while the second student's history is still loading. Only the history and loading state of the currently selected student should be shown.

Right now the click handler does three things. It sets selectedStudent, turns isLoadingHistory on, and launches a coroutine that calls repository.getStudentHistory. Any response with status "success" is written into studentHistoryData, and the finally block always clears isLoadingHistory. Nothing ties the response back to the student who is still selected. With two overlapping launches, the slower one wins the data, and the faster one ends the spinner too early.

The simplest guard is to compare identity, selectedStudent.value === student, inside the coroutine. I use this check both before writing the history and before clearing the loading flag. Cancelling the previous Job would also work, but the code keeps no handle on it, and the identity check needs nothing new. One edge case remains: re-tapping the same student creates two loads that both pass the check. That is harmless, because both return data for the same id.

The comments need updating to say that only the selected student's own answer ends its load. A test should start two loads whose answers arrive in reverse order. It should then check that the displayed history belongs to the later selection and that loading stays on until that selection's own request finishes.